EntryBatch exposes its nine tracking lists through numbered getters, getItems1 through getItems9. A caller cannot tell from the name which list holds click, show, close, skip, download, install, open, play or end tracking, so it is easy to read the wrong one. Each accessor should be named for the event kind it carries, so that call sites read clearly. Parsing, serialization and the returned lists must behave exactly as they do now.

Today EntryBatch keeps nine fields, items1 to items9. Each is an l1.m_2.e_2<NamedItemList> that starts as l1.k_2.q(). Each public getter hands back its field directly. The Javadoc on the first getter says the caller gets the held list, not a copy, and that parsing can swap the field out. The only trouble is the public names: a number says nothing about which tracking event the list belongs to.

I plan to rename only the getters, in order: getClickTracks, getShowTracks, getCloseTracks, getSkipTracks, getDownloadTracks, getInstallTracks, getOpenTracks, getPlayTracks and getEndTracks. The field names stay as they are. Serialization, merging and parsing code probably reach the fields by name, and leaving them alone keeps the wire behaviour and field numbers out of this work. The bodies stay the same, so the live-list behaviour and the warning about the field being swapped still hold. Before I fix the order, I still need to check what each list is used for at its call sites, so that every number gets the right event name. If I get the order wrong, the code still compiles but reads the wrong data.

Every caller of getItems1 to getItems9 across the project has to move to the new names. The same cleanup is happening on ReportRequest and BidRequest. The wire-format test that used getItems1 in its round trip is being rewritten around ReportRequest, so any EntryBatch test should confirm two things: the existing byte sample still parses with its nested lists reachable through the new getters, and writing it back gives the same bytes.